Every channel subscription an activity makes through the broadcast helper stays registered with LocalBroadcastManager forever. A destroyed or recreated reader screen keeps receiving audio events and running callbacks against dead views, and it leaks. Subscribers need a way to stop listening when they are destroyed.

Right now Activity.subscribe builds an anonymous BroadcastReceiver inline, registers it with LocalBroadcastManager for the channel's filterName, and returns nothing. Its own doc comment admits the receiver is never kept or unregistered. Because the instance never escapes, no caller can ever remove it. After a rotation, the old ReadBookActivity still gets AUDIO_START_PLAYING and AUDIO_COMPLETED and updates views that no longer belong to anything on screen. I'll have subscribe return the receiver it registers and add a matching unsubscribe extension that unregisters it. I prefer this to keeping a hidden per-activity registry inside the helper, because the caller already knows its own lifecycle and can just store what it gets back.

ReadBookActivity then collects its receivers in a list and unsubscribes them all in onDestroy. Other callers of subscribe probably deserve a look too. A test should recreate the reader, post AUDIO_START_PLAYING, and check that the old instance still shows its play button.